The record manager returned by getCurrentRecordManager() no longer offers the old save call, so every caller that persists a calendar record, including the base panel view, has to move to the current method. Panel edits, including weight changes, must still be stored and synced.

Today the panel view persists its record in two background task callbacks by calling saveRecord(model.record) on the current record manager. The second callback raises the syncing flag on RecordFlowController, saves the record, calls syncWeightRecord with the current user id, and then clears the flag. The record manager's API is being reshaped: saving becomes updateRecord, fetching becomes getOrCreateRecord, listing becomes getRecords, and range queries become queryRecordsInRange. So this call no longer matches it.

I am swapping saveRecord for updateRecord one-for-one. I keep the try/catch and the order of the set-flag, save, sync and clear-flag calls exactly as they are. A wrapper or adapter that keeps the old name would only hide the migration. The same swap is needed in BaseHelper, EventPoster and SleepingRecordController. I still need to confirm that updateRecord stores a record that has not been saved before, the way saveRecord probably did. A test should check that editing in the panel persists model.record and that the weight sync still runs for the current user.